In MainActivity, the fields for the name-day widgets carry "wish" names: wishButton, wishTitle, wishValue and wishContainer. They are bound to the name_day_button, name_day_title, name_day_value and name_day_container views. In an app where "wish" already means the greeting content, these names mislead anyone reading or changing the code. The fields should be named after what they actually are, the name-day controls, with no change in behaviour. This belongs to a wider pass that gives clearer variable names across the app.

In MainActivity, the view setup looks up the name-day views by their ids and keeps them in fields. The button goes in wishButton, the container in wishContainer, the title in wishTitle and the value in wishValue. Each one gets `this` as its click listener. The layout ids already say name_day, so the Java names are the only place the "wish" wording lives. That clash is the confusing part, because elsewhere "wish" refers to the greeting items shown in the switcher. I'll rename them to nameDayButton, nameDayContainer, nameDayTitle and nameDayValue so that they match their ids.

I'm renaming the fields rather than renaming the layout ids to fit the Java names. Changing the ids would touch XML and everything that refers to R.id.name_day_*, and the ids are already the accurate names. Putting comments next to the fields is another option, but that leaves the misleading names in place.

All four fields are private, so any other use is inside MainActivity. The onClick handler probably compares the clicked view against these fields or their ids, and it, along with any other place they are used, still needs checking so that every reference gets the new name and nothing breaks the build. The field types stay the same, as do the findViewById calls and the listener wiring, so behaviour should be identical. A compile is the main check. A quick manual tap on the button, container, title and value should confirm that each still triggers the same click action as before. The same cleanup runs across other classes in the project, such as the random-joke fields and the generic adapter names, but those changes are independent of this one.